In the note sub-comment list, loading more replies sometimes drops comments that have never been shown. This happens when one comment's id appears as text inside an already-loaded id, for example 12 when 112 is loaded. Deleting a reply can also remove the wrong row if the list changes while the delete request is in flight. Duplicate detection should match whole ids only, and a delete should always remove the comment the user chose, so replies are neither lost nor wrongly removed.

The adapter keeps a StringBuilder `ids` of seen comment ids, each followed by a comma. `addComments` and the replace path in the other loader check `ids.toString().contains(String.valueOf(comment.id))`. That is a substring test, so id 12 counts as present once "112," or "120," is in the buffer. The comment is then skipped and `addSize` is lowered. I want to keep the string buffer and only make the match exact. Because every entry ends with a comma, prefixing the buffer with a comma gives every entry a delimiter on both sides. I can then search for "," + id + ",", and only a whole token matches. Switching `ids` to a Set would be cleaner, but `ids` is probably used or reset elsewhere in the file, so I'd rather leave its type alone. An empty buffer becomes just ",", which contains no ",id," token, so the first comment is still added. Both call sites need the same fix.

`deleteComment(int position)` reads `comments.get(position)` on the worker thread and calls `comments.remove(position)` later on the UI thread. If the list is replaced in between, the index can point at another comment. The request could then send the wrong id, or the wrong row could be removed. I'll capture the `NoteComment` up front on the calling thread, send `target.id`, and remove by object reference. If the target is already gone, `remove(Object)` just returns false instead of throwing. The doc comment needs wording that matches.

A test should add a comment with id 112 and then one with id 12, and check that both are appended and that `showSize` grows by 2. It should also check that re-adding 112 is still skipped. For deletion, it should mutate the list before the callback and confirm that only the chosen comment is removed.